The main tab screen cannot build against the libraries and project packages it depends on. Its pager adapter, EventBus registration, location permission request and several imports use short, unclear names (`m`, `d_2.a_2.b`, `EventBus.d()`) that do not line up with the real AndroidX, EventBus and permission APIs. They also point at the old `core.base` and `core.event` packages. Because of this, the activity cannot be run or covered by the new Robolectric tests of the three main tabs. Please make the tab activity compile and behave as intended against the current APIs and package layout, with no change to what users see.

Right now the base tab activity builds its pager from a class called `m`. It overrides `a()` for the count and `b(int)` for the item. It subscribes with `EventBus.d().d(this)` and unsubscribes with `EventBus.d().f(this)`, and it asks for location through `d_2.a_2.b`. Each of these names is unclear, and none of them resolves against the AndroidX fragment library, greenrobot EventBus or the yanzhenjie permission library as the rest of the project uses them. `UserProfileActivity` and `BaseActivity` are already being moved onto `AndPermission`, `Permission`, `Setting`, `FragmentTransaction` and the normal AlertDialog builder methods, so this file has to follow the same path or the build fails.

The fix is mostly a mapping from what each call does to its named API. The adapter is an anonymous subclass handed the support fragment manager, so it becomes `FragmentPagerAdapter`, with `getCount()` returning `fragments.size()` and `getItem(position)` returning `fragments.get(position)`. The lifecycle pair is plainly subscribe and unsubscribe, so it becomes `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the comment that ties the unregister to `onDestroy`, because a missing unregister would leak the activity to the bus. The permission group is the location group, which fits the `onGranted`/`onDenied` callback around it and the `LocationHelper` tracking started alongside, so it becomes `Permission.Group.LOCATION`.

Some names change for project reasons rather than library ones. `BaseActivity` now lives in `com.welbetec.android.base`, which is also where `UserProfileActivity` imports it from. `FavoriteListGuidePageEvent` and `MainTabActivityFinishEvent` move to `com.welbetec.android.response`, next to `LogoutEvent`. The dialog helper this class calls from its base is `showDialog`, not `showAlertDialog`. The navigator method for opening a device by id is `toDeviceDetail`, not `toDeviceDetailById`. I still need to confirm those two signatures in `BaseActivity` and `Navigator`: `showDialog` must accept a title, a message and a click listener, and `toDeviceDetail` must take a device id string.

I considered keeping the short names and adding shims or aliases for them, but that would spread the unclear naming into more code. It would also fight the other files that are already moving to the real APIs. Going straight to the named APIs keeps the class readable and lets the tests build against the same types.

The behaviour has to stay the same. When the network is unavailable, the only dialog button calls `finish()`, and neither the pager nor the fragments get set up. A push notification only opens a device when the extras hold a `NotificationMessage` whose device id is non-blank, and anything else is ignored. Location tracking starts before the bus registration and stops after the unregister, and Play Services is still checked. The single-argument `FragmentPagerAdapter` constructor is deprecated but keeps the current behaviour, so I leave the resume-behaviour question for another time.

The new Robolectric `MainTabsTest` logs in the seeded demo user against a stub server and opens `MainTabActivity_`, so it needs this base class to compile and set up. The test should check that the pager ends up with the favorites, discover and settings fragments in order, and that their count matches. It should also check that the activity receives sticky events such as `RefreshDeviceListEvent` once registered. A useful extra case is that an intent without a valid `NotificationMessage` does not navigate anywhere.